The presenter base types, BasePresenter and FunctionBarManager, and AnimatorPresenter are spread over several old packages, and each screen imports them from a different place. The big-class room activity needs to build against the single shared UI package the other screens are moving to. It also needs to follow the renamed chat-thread and room-callback APIs, so that chat and the network-loss display keep working.

This activity imports AnimatorPresenter, BasePresenter and FunctionBarManager from the room.core.ui packages. Other screens pull the same two base types from app.ui.core.presenter or roombox.core.ui.function, and those are all being pointed at com.briralin.ui.base. I move this file to the same place, with AnimatorPresenter under com.briralin.ui.view, so the whole project agrees on one class per type. I could keep the old packages alive as forwarding aliases, but that would keep the split, so I rewrite the imports. The chat thread type's start and stop calls are being renamed at the same time. In dismissBlackListWarning I call release() where quitThread() was, and I still null the field so that a later initChatThread creates a fresh thread. On "enter_class_room_success" I call startPolling() where startThread() was, still guarded by the null check and followed by the Logan log.

The network-loss callback carries @Override, so its name has to match the listener interface. That interface now calls it onChatUserChanged, while it still takes downloss and lastmile. The body stays as it is. A loss of zero or less restores the input fragment and the bottom bar, and a positive loss hides the bar and shows the value only while the input fragment is visible. That name does not describe what the method does, so the interface declaration and every caller need a look to confirm that nothing still calls updateNetLoss. Tests should check three things: entering the room starts polling once, dismissing the warning releases and clears the thread, and the restore-or-hide behaviour on each side of zero.